Link colors in the HTML description pages come out wrong when the blue color resource has a red component below 0x10. The CSS hex string then has fewer than six digits, and the browser misreads it or ignores it. Links should always get a valid six-digit CSS color.

In ZnakiFragmentItem the link color is built as "#" plus Integer.toHexString(0xffffff & col). Masking correctly drops the alpha byte. The trouble is that toHexString leaves out leading zeros. A color like 0xFF0066CC therefore becomes "#66cc", which CSS reads as a short four-digit form or rejects. I want zero-padding to exactly six lowercase digits, and String.format("#%06x", ...) gives that in one call. The masked value is never negative and never above 0xffffff, so the output is always exactly six digits.

The same pattern is repeated in many files: Znak, GaiActivity, PddFragment, PddCategoryFragment, the Razmetka classes, ZnakiTestWebFragment, GAIListFragment and Utils. One of them also has a redundant toString() call. All of them need the same fix, or their links will still break. A test should format a color whose top RGB byte is zero and check that it gives "#00xxxx", and also check a color with the full range.